Robolectric tests for the different panel screens each rely on their own copy of the login, panel ID and wait-until-condition helpers. One copy serves the panel tests and another serves the defense tests. Newer tests, such as the event-log screens, need the same helpers. Every test should use one shared helper so the copies stop drifting apart.

At the moment, MaB2cIndexNewActivityTest gets PanelTestUtil from com.activity.panel. It calls PanelTestUtil.login(), puts PanelTestUtil.PANEL_ID into the intent's DevId, and polls the TextView with PanelTestUtil.waitFor. The defense tests do the same things through Def1TestUtil. These are parallel helpers with the same shape: login, PANEL_ID and a waitFor that takes a condition lambda. New log tests in com.activity.panel would depend on PanelTestUtil from their own package while the defense tests keep using Def1TestUtil.

I'm moving every caller to a single TestUtil in the root com package rather than making one package's helper public to the others. That way no test package owns the helper. In this file it only means switching the import and the three call sites. The login, panel ID and waitFor semantics must match what PanelTestUtil provided, or the AlarmState-driven assertions here could start to fail. I still need to check whether PanelTestUtil and Def1TestUtil have any remaining callers before deleting them. The existing tests passing unchanged against TestUtil is the check.